Starting a voice call from the chat screen seems to fail when the device uses a locale that writes decimals with a comma, such as German. The call should still be placed whatever the locale, and the test suite should cover this so it cannot break again.

Only the test file changes here, so this is about pinning behaviour, not fixing it. The call tests in CallTest all run under the default locale. The balance and price handling behind startCallIfConnected probably formats or parses amounts as text somewhere. Under a comma-decimal locale that kind of round trip can fail, and the call would then never start. I don't have proof of where that happens. The cheapest guard is a test that runs the real ChatActivity path under Locale.GERMANY.

The test saves the current default locale, sets Germany, and builds ChatActivity for Im.PEER. It waits until userMessageBean is loaded, calls startCallIfConnected("single_voice_call"), and checks with the existing next/placed helpers that a call service was started. The default locale is JVM-wide, so it has to be restored in a finally block or later tests would inherit German formatting. That means importing Locale. Whether the code is actually locale-safe still needs a look; if this test fails, that's where the fix goes.